In DownloadScheduler, the block that marks a stored download as status 80 uses a local variable named task2. The "2" suffix makes no sense here and makes the code harder to read. The variable should get a plain descriptive name, and behaviour must stay exactly the same.

The method looks up the task by taskId through store.getTask. If the task exists and its status is not informational or success according to AppUtils.isInformationalOrSuccess, it sets the status to 80, persists it with store.updateTask, and dispatches the change from the old status to 80 through notifier.dispatchStatus. The method then returns true either way. All of this is carried by a local called task2. The suffix suggests some other "task" it is meant to be told apart from, but I need to check the method's earlier lines to be sure no other local named task is declared in the same scope.

If that name is free, I rename task2 to task. That is the smallest edit that fixes the readability problem, and it leaves the null check, the status condition, the value 80 and the order of update-then-notify untouched. The existing tests for this path should still pass without any change. At most I would add one that confirms a non-success task ends at status 80 and is dispatched once, while a successful task is left alone.